The widget tick tests do not deliver broadcasts the way the system does. They look up the manifest receivers through the package manager and call onReceive on each one directly. This means a receiver's declared filter, permission or export setting is never actually exercised. Broadcasts in these tests should reach the manifest receivers through the normal broadcast path, as they do on a device.

Today `send` in WidgetTickTest calls `queryBroadcastReceivers` and asserts the result is non-empty. It then builds each resolved class reflectively with its no-arg constructor and calls `onReceive(app, intent)` by hand before idling the main looper. This bypasses broadcast dispatch entirely. Sibling tests have similar workarounds, on the premise that Robolectric registers no manifest receivers. The other suites are moving to plain `sendBroadcast` now that the manifest receivers get broadcasts. I want this one consistent with them, so `send` becomes `app.sendBroadcast(intent)` followed by the looper idle.

What I give up is the explicit "no receiver for" assertion. If the manifest stops declaring a receiver, the broadcast is silently dropped and the test fails later on its widget text or notification checks instead of at the send. That seems acceptable, since every test asserts an observable effect. `BroadcastReceiver` and `ResolveInfo` become unused imports. `List` and `assertTrue` may still be used elsewhere in the file, which still needs a look. The tests should still pin down the widget balance text and notifications after each tick broadcast.